Drop the single-letter module prefixes (c_, e_, b_, d_) from resource names in the rename dialog and across the app, so layouts, view IDs and strings have plain descriptive names. The prefixes are unclear and make resources harder to find and keep consistent.

RenameDialog inflates R.layout.c_dialog_rename and looks up its EditText and two buttons through c_et_rename, c_btn_rename_cancel and c_btn_rename_ok. It pre-fills the field with the name and moves the cursor to the end. Cancel dismisses. OK dismisses and then passes the edited text to listener.onPositiveClick. That behaviour stays the same. Only the resource references become dialog_rename, et_rename, btn_rename_cancel and btn_rename_ok. The same cleanup touches the add-album, add, and privacy dialogs, WjActivity, and the device and TP screens.

This is a pure rename. The layout XML files and their android:id attributes have to be renamed too, otherwise R stops compiling. Any other code that looks up these IDs also has to be updated, and that still needs a look. CastTabTest already drives the rename dialog by ID. It checks that et_rename is pre-filled with "song", sets "demo", clicks btn_rename_ok, and expects "demo.mp3". Run with the new IDs, that test confirms the wiring survived.